DeepLinkActivity imports AnalyticsTracker under the alias Tracker, so call sites use a different name from the real class. That makes the code harder to search and read. Calls should refer to AnalyticsTracker by its real name, with deep-link handling behaving exactly as before.

Right now DeepLinkActivity brings in app.ui.AnalyticsTracker under the alias Tracker. The one call in the part I'm touching is in the branch taken when the path contains "/universal-links" (case-insensitive), or when every entry of listOfOutlinks is non-empty and the path appears in listOfOutlinks. There it passes the parsed query params from intent.data to Tracker.setCampaignParams and then runs viewModel.loadAppLinks(path). The alias doesn't do anything. It just hides the class name, so a search for AnalyticsTracker usages misses the call in this file.

I'll drop the alias, import the class plainly, and change the call to AnalyticsTracker.setCampaignParams. The arguments, the null handling through intent.data?.let, and the order relative to loadAppLinks all stay as they are. I still need to check the rest of the file for other uses of Tracker, since the alias would no longer exist and any leftover reference won't compile. I also need to make sure no other import already uses the name AnalyticsTracker. There's nothing new in behaviour to test. A compile check, plus an existing deep-link test hitting the universal-links branch, is enough.